The ActionSheetDialog composable uses Material 3's ModalBottomSheet, which is an experimental API. Without an opt-in, the compiler flags it with a warning or an error, which can break strict builds. The dialog should compile cleanly and keep behaving exactly as it does today.

ActionSheetDialog builds its sheet on ModalBottomSheet. That API is marked with ExperimentalMaterial3Api, so any call site has to opt in or the compiler complains. Depending on the build settings this is a warning or a hard error. Today the function has no opt-in and the import isn't there either. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function itself, along with the import. I'm keeping it function-scoped rather than using a file-level annotation or a module-wide compiler flag. That way the experimental dependency stays visible exactly where it is used, and nothing else quietly gets opted in.

Behaviour does not change: Cancel, swipe-down and tap-outside still end in onDismiss, and onItemClick still reports the 0-based row index. Nearby cleanups in BaseActivity drop the redundant !! and ?. on findViewById results, which are separate compiler-warning tidying. There is nothing new to test here. A successful compile, with the existing previews still rendering, is the check.